The exception record list (wtte_exrecord) and its history list (wtte_exrecordhis) are only checked for their rows and links, so nothing catches it if the wrong columns are frozen on the left. The list should keep the person's name and number fixed, plus the exception process on the current list. This keeps each row identifiable while scrolling sideways.

Right now the exception list test opens wtte_exrecord through openList, wraps it with FormHost.of and reads getListRows straight away. Nothing asserts which columns are frozen. The column setup can therefore change without any test failing. The history list test in the sibling class, ExRecordHisListTest, opens wtte_exrecordhis through the same openList, so one shared helper can serve both. I'll add a static fixedColumns(FormHost) that reads getListColumns, keeps those with isFixed, and maps them to getListFieldKey. I'm using the field keys rather than captions because they are stable and are already what the link clicks use, such as shiftvid_name.

The current-list test needs to keep the FormHost in a local so it can check both the rows and the fixed columns. I'm asserting an ordered list because column order matters to what the user sees. That order is personid.name, personid.number, exprocess. The history list should give only personid.name and personid.number. Keeping the helper package-visible and static lets the history test call it without duplicating code. This needs the IListColumn import.